The subscription screen's follow-up navigation events have names that do not match what they do. One event called a subscribe action opens the alarm permission screen. A restore event opens the access data screen. A close event opens the notification permission screen, and a contact-support event goes to the start screen. Anyone reading the view model or the observer is misled about what happens after a subscription step. Each event should be named for the screen it opens, and the navigation behaviour should stay exactly as it is today.

Right now navigateToNextScreen in SubscriptionViewModel checks file access first, then alarm, then notification. It sends SubscriptionAction.Restore, Subscribe or Close for those, and ContactSupport when none applies. The observer maps ContactSupport to the start-fragment action, guarded by navigateIfCurrentDestination on subscriptionFragment. It maps Restore to OpenAccessDataAction, Subscribe to OpenAlarmPermissionAction and Close to OpenNotificationPermissionAction. The wiring works, but the names come from a subscription vocabulary and say nothing about the navigation they trigger. The doc comment even says "Subscribe only when none of the three applies", which is wrong: in that branch the code sends ContactSupport.

I'll rename the four singleton subclasses in SubscriptionAction to OpenAccessData, OpenAlarmPermission, OpenNotificationPermission and OpenStart. I'll update the sends in the view model, the branches in the observer, and the doc comment. I could add new actions alongside the old ones and leave the old names in place. That would leave two names for one meaning and dead branches in the observer, so a straight rename is cleaner. Checks.areEqual against each INSTANCE and the instanceof test for the start action stay as they are. Only the types change.

The priority order, the counter increments after each permission-screen send, and the AccessDataIntentParameter arguments must not change. Other places that construct or match these actions probably exist, such as tests or other observers, so I still need to search for every reference. A test should pin the mapping: each view-model branch should emit the expected action, and each action should reach its matching navigation target. That includes the start-screen fallback when none of the three screens is permitted.